The click-through tests call performClick on views without first checking that the user could actually see them. A test stays green even when an entry is hidden behind zero height. That is true of the life-service entry on the life page, among others. Each test should fail when its tapped view is not visibly laid out.

Right now the life-service test builds a LifeFragment through showFragment and goes straight to performClick on R.id.linearLayout_gjj. It then reads the next started activity and builds a ServiceWebViewActivity from that intent. performClick runs the listener regardless of layout, so the test says nothing about whether a user could reach the entry. If the entry collapsed to zero height, or sat inside a hidden parent, it would still pass. Checking visibility alone, as the follow-button test does, is not enough, because a view can be VISIBLE yet take up no space on screen.

So before the click I'll assert, using the existing heightOnScreen helper from StandInTest, that the view has a positive height. I pass the fragment's root view as the container. This file needs an assertTrue import. The same guard goes into the image-download, follow-button and author-picture tests so every tap-driven test is held to the same standard. The message should name the entry so a failure reads clearly.